The over-time pay dialog opens with no plans bound. Any request for the plans and pay methods it offers throws NullPointerException, so the layout cannot show them or react to a tapped plan. The dialog should bind its plans, reflect the selected one, and keep its countdown working.

Right now PayDialogHelper's getDialogHolder throws NullPointerException unconditionally. Its class comment says both methods throw. The dialog therefore has no BuyPayViewModel to give its layout. The helper already keeps the attached OverTimePayDialog, so it can build the holder from that dialog's context. I'll make getDialogHolder create a BuyPayViewModel on dialog!!.requireContext() the first time it is called and cache it in a field. Later calls then return the same instance, which matters because the selected plan lives on it. The edge case is calling it before attach, or before the dialog has a context. That still fails, on the !! or on requireContext, so callers must attach first. showDialog keeps throwing, and I'll update the class comment to say only that.

The dialog side also needs work. The binding needs a setViewModel. onActivityCreated should set a lifecycle owner so LiveData reaches the layout, then bind the holder and launch pay. A Robolectric test should tap the second plan and check that VIP_ONE_MONTH is the selected type, that its layout is selected and the first is not. It should then check that tapping the close image with no time left dismisses the dialog.